Code completion in the shell editor only knows about the server's schema: databases, collections, fields and operators. Variables I define in my mongosh session, like `var myCounter = 1`, are never offered, so typing `myC` suggests nothing useful. The schema side also isn't tied to the session. Completion should offer the variables that actually exist in the running shell session alongside the schema suggestions. Schema suggestions should follow the session's current database. That is what a user expects from an editor attached to a live shell, and it saves retyping long names.

Today `CompletionProvider` is built with no arguments and knows nothing about any shell. Its only source of knowledge is the `SchemaProvider` set on it, which gets a `MongoClient` and a supplier for the current database name. In the test that supplier is hard-wired to return "test". So completion can only ever suggest things derived from the server. Whatever the user has defined in the mongosh process is invisible to it, because nothing connects the provider to that process.

The fix is to hand the provider the `MongoShell` it serves, so it can consult the live session for its variables when completing identifiers. It also makes sense to build the schema provider from that same shell. It should use `shell.getConnection().getClient()` and `shell.getStatus().getDatabase()`, not a separately created client and a fixed name. Otherwise schema suggestions drift from the session as soon as the user switches database. Keeping a standalone client and a constant database name, as the test does now, would keep working in the test but would hide exactly that mismatch. Exactly how the provider asks the session for its globals, and how it avoids blocking the editor while a command runs, still needs a careful look in the provider itself.

Completion also filters suggestions by server and shell version through a `ConnectionFilter`. `ServerMonitor` becomes a `ConnectionFilter` whose `matchesShell` and `matchesServer` always return true, because the monitor knows no versions. I need to check where that filter is wired into completion. For the test it probably means no version-gated suggestion is dropped.

The test now has to run a real mongosh session against the `MongoStub`. I build `ConnectionOptions` named "stub" with the stub's host and port, and wrap them with the existing client in a `ConnectionInfo`. From that I create a `MongoshConnection` on database "test" and start it with a no-op `ProgressMonitor`. Starting a shell touches user settings, so I first point `ShortcutChangeNotifier.FILE_PROPERTY` at a file in a JUnit `@TempDir` to keep the developer's real settings untouched. I then define the variable through `executeSafely` with a `ShellCommand` for `var myCounter = 1`. Teardown must stop the shell before closing the client and the stub, after disposing the provider. The process may otherwise outlive the test or be left holding a dead connection.

The new test pins down the core behaviour. With the caret after `myC`, the suggestions contain `myCounter`. That proves session variables reach completion and are matched by prefix. The existing tests stay as they are and now run against a provider built from the shell. They continue to check that the schema-derived suggestions for `people`, its fields and the `shop` database still come through when the database comes from the session status rather than a constant.